The notification settings screen can't get its presenter from the client component. The component has no way to build one for a given shop. The fragment still asks for it through an old presenter factory. The screen should get a presenter scoped to the shop it was opened for, so per-shop settings load and save.

In ClientComponent, every presenter is built straight from FirstComponent's dependencies. Examples are reportPresenter, reportProblemPresenter and sellerListPresenter. Nothing there builds NotificationSettingsPresenter. The fragment is moving off the old presenterFactory().createNotificationSettingsPresenter(shopReference) call, so it needs the component to expose the presenter directly. It also needs a shop reference, unlike the simple getter-style presenters. So I'm adding a function that takes shopReference, not a val. It constructs the presenter with clientInteractor, catalogInteractor, shopRepository and schedulerProvider inside with(first), then applies withShopReference. I still need to check that withShopReference returns the presenter itself, so the chained result is what the fragment's @ProvidePresenter returns.

One edge case is the fragment's shopReference default of "". The presenter is probably created after the arguments are read, and that order needs a check. A test should pin down that the returned presenter carries the reference it was given.